ContentProviderBinder still refers to the format-expression class under its old name, FormatExpression. That class is being renamed across the project, so this file needs to use the new name for the uriFormat and whereFormat bindings. Otherwise it will not compile against the renamed expression package.

ContentProviderBinder implements StringExpression.Listener. While parsing its XML it reads the uriFormat attribute. When that attribute is present, it builds a format expression from uriFormat and uriParas with itself as the listener. It does the same with whereFormat and whereParas when whereFormat is non-empty. Both places construct FormatExpression from ralneRia.expression and discard the reference, so registration as listener is the only effect. The class is being renamed to FormattedExpression in the same package. This file is part of a wider pass that moves and renames imports, such as ConcatBuilder into ralneRia.text and CardSizeUtils into ralneRia.size.

The constructor arguments stay as they are (manager, format, paras, this), so I only swap the import and the two constructor calls. Adding an alias or keeping a wrapper class with the old name would leave two names for one thing, so I won't. Other users of FormatExpression probably need the same update, and I still need to check them. Behavior should not change: a compile check is the main test, plus one parse test confirming that both uri and where bindings still notify the listener.